The groups-and-users screen test reaches beyond its screen: after signing in as a group member it also builds the main page and checks its menu bar. Each screen test should cover only what its own page does, so it stays focused.

After dave signs in and validateUser returns "app-main", the test constructs FUNC_Main, calls init, and asserts that the only menu item with a URL is "/module/policy". It then checks Authorizator.checkAuthorizator for "/module/systemgroup" (empty) and "/module/policy" ("S"). The menu assertion ties this test to how the main page assembles its menu bar and to DefaultMenuItem from PrimeFaces. That is a different screen's behaviour. The access-time and address tests are being trimmed the same way, so their sign-in cases go too.

I will drop the FUNC_Main block and its DefaultMenuItem import. I will keep the Authorizator assertions, because they still show what the saved group rights grant, and that is this screen's concern. Whether the menu check is worth keeping in a main-page test needs a look. Afterwards the test should still pin down that sign-in succeeds and that the two rights read back exactly as saved.